On the trademark registration payment screen, the crossed-out original price shown in tvTotalPrice loses its other text styling when the strikethrough is applied, such as smoothing or whatever flags the view's paint already had. The strikethrough should be added without disturbing the existing paint appearance.

When the response carries an amount, the code sets tvTotalPrice to the rounded-up price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so anything the paint already had, such as the anti-alias flag, is cleared. The visible result is probably rougher text, and any other flags set on that view are silently dropped. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps existing bits and adds only the one we need. Setting the paint afresh or styling the text with spans would also work, but this is the smallest change and matches how the flag is meant to be used.

Running the same path twice is harmless because OR is idempotent. I can't see this code ever clearing the flag again, so if the view gets reused for a non-discounted case, that still needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.